The camera preview's "preview ready" callback never reaches the listener when the surface already has a size at the time the preview display is set. The preview gets sized on that path, but the listener is not told. The callback should fire whichever path sizes the preview first, so callers can depend on it.

There are two places that can size the preview. In setPreviewDisplay, if mSurfaceView already has a width greater than 0, the code clears sizeDirty and calls sizePreviewToFit right away. Otherwise the sizing is left to surfaceChanged, which checks sizeDirty, clears it and sizes to w and h. The comment in surfaceChanged says onPreviewReady fires only there. So when setPreviewDisplay wins, sizeDirty is already false by the time surfaceChanged runs, and the listener never hears anything. That looks like a bug, not intended behaviour, because callers probably wait on this signal.

My fix is to call _listener.onPreviewReady() in the early-sizing branch, guarded by a null check. I'm not pulling sizing out of setPreviewDisplay, because the early path is what avoids waiting. Since sizeDirty is cleared on whichever path sizes first, the callback should fire at most once per dirty cycle. I'll update the comment in surfaceChanged to match. A test should cover both orders: a surface with non-zero width when setPreviewDisplay runs, and a zero-width surface sized later in surfaceChanged. Each should produce exactly one onPreviewReady.